The mine tab crashes when it is hosted in an activity. This is how the main screen shows it and how the new Robolectric tests host it. It should open without the anchor-apply provider, show the user's name and follow/fan counts, and open the following list or login on tap.

The fragment crashes in two places. First, it declares levelView as a TextView, but the level badge in the layout is probably an ImageView, so the cast fails when views are bound. I should check initView and the layout before relying on that. Second, initView already allows anchorApplyProvider to be missing when its route isn't found. Yet loadAnchorInfo calls registerCallback on it unconditionally, which throws a NullPointerException when the provider is absent. I could make initView refuse to continue without the provider, but the rest of the screen doesn't need it. The callback's result is ignored anyway. So I'll only guard the registerCallback call and leave the getUserAnchor request running regardless.

Any code that calls setText on levelView has to change along with the type. The test should host the fragment in a plain FragmentActivity. Logged in, it should assert the username and the counts 7 and 12, and that tapping follows starts UserAttentionActivity with clickType 1 and userId "1001". Logged out, it should show 0 and route to UserLoginActivity.